The logging tag constants have numbered names for no clear reason. GameBoard uses TAG4 and PlayGamesManager uses TAG3, and SceneNode's size getters are called getWidth2/getHeight2. This makes the code harder to read and doesn't match the usual Android convention of a plain TAG per class. I'd like the names made consistent and unsurprising. Behaviour and log output should stay exactly the same.

In GameBoard the class-level tag is a private static final String named TAG4, set to GameBoard.class.getSimpleName(). It is used by the Log.d calls in init, in the achievement-recording branch, and in onFadeOut. The trailing 4 carries no meaning that I can see. PlayGamesManager does the same thing with TAG3, and SceneNode exposes getWidth2/getHeight2 where plain getWidth/getHeight would be expected. I'm renaming all of these to the conventional names. The value is still getSimpleName(), so the tag string printed in logcat stays the same.

TAG4 is private, so in this file I only need to update its own uses. PlayGamesManager.TAG3 is package-visible, though, and LoadTask refers to it directly, so that reference has to change too. I also need to search the whole project for any other users of TAG3, getWidth2 and getHeight2. Another option would be to add the new names next to the old ones as aliases, but that keeps the confusing names around, so I'm doing a clean rename.

One thing I need to check is whether a subclass of SceneNode, or a superclass of GameBoard such as FadeSprite, already declares a TAG field or a getWidth/getHeight method. If it does, the new names would hide the field or override the method, possibly with a different meaning. A successful compile plus unchanged log tags is the real test here.